The pull-to-refresh wiring in FWFrag and the other fragments uses opaque names: `az.h_2`, `bd.d_2` and a callback method `a_`. Nobody can tell from these what they do. The refresh callback should be written against readable, self-describing types and method names, matching what ZWFrag is moving to, and refresh behaviour should stay exactly the same.

Right now FWFrag registers its refresh handler by passing an anonymous `d_2` to `mSwipeRefreshLayout.a(...)` and overriding `a_(h_2 refreshLayout)`. The body empties `bmggItems` and `bmfwItems`, rebuilds the adapters through `initAdapters()`, rebinds listeners and reloads. The logic is fine. The problem is only the vocabulary: `h_2` and `d_2` say nothing about being a refresh panel and a refresh listener. HDFrag uses the same names. ZWFrag uses yet another pair, `RefreshHandle`/`OnRefreshCallback`, so the fragments disagree with each other.

I'll use `refreshapi.RefreshPanel` and `refreshlistener.RefreshListener` with an `onRefresh(RefreshPanel)` callback in all three fragments. The listener types themselves live elsewhere and still need a check that they carry these names. I'll keep `mSwipeRefreshLayout.a(...)` as the registration call rather than renaming it as well, since that would touch the layout class too. The callback body stays untouched. A test should pull to refresh and confirm the lists are cleared and reloaded once, with no duplicates.